The library wrapper classes such as LibBlockCrops use Allman-style braces and four-space indentation, which doesn't match the project's convention of same-line braces and tab indentation. They should be reformatted so the code base reads consistently and future diffs stay clean, with no behavior change.

LibBlockCrops puts opening braces on their own line and indents with four spaces. The same is true of the other library wrappers, including LibBlockMultisided, LibBlockFurnace, LibItemBow, LibBlockOre, LibItemArrow, LibItemArmor and LibItemSeeds. The project's preferred style is K&R braces with tabs, so this one package stands out. Any later edit there would mix the two styles or pull whitespace noise into real changes. I'm converting the whole set together so the package ends up uniform and never half-reformatted.

This is formatting only. The constructor still calls LibRegistry.registerBlock(this, registryName, this::initRecipe). initRecipe stays an empty hook. getGrowthDelay still throws UnsupportedOperationException with "blocks and crop job". I'm not changing signatures, visibility or message text, because subclasses and callers probably depend on them. No new test applies. The check is that the project still compiles and existing behavior is unchanged, and a whitespace-insensitive comparison should show no semantic difference.